The Robolectric test support resets the database singleton between tests, but the app keeps using the previous test's database. The reason is that the application object read it once at startup. That makes tests bleed state into each other. The new UI tests for section lists, detail screens and the map also need a shared way to wait for a screen in MainActivity's container to be resumed and laid out. They need to read its widget list, get a row's view so it can be tapped, and read the first value of a LiveData. Without these, each test duplicates fragile polling code.

Right now freshDatabase only clears the private dbInstance field on CityguideDatabase through reflection. That forces the next getDatabase call to build a new instance. The app, though, reads App.database. That was assigned in App.onCreate, which ran before the test body and probably before freshDatabase, so the app is still holding the instance left over from the previous test. Clearing the singleton alone is not enough. After clearing it I also assign App.database from CityguideDatabase.getDatabase using RuntimeEnvironment.getApplication(), so the app and the test agree on one fresh database. I add a comment explaining why, because without it the line looks redundant.

The second need comes from the new test classes for list controls, details and the map. They all drive screens built on BaseDynamicWidgetFragmentV2. I add screen(activity, type), which uses waitUntil to poll findFragmentById(R.id.container). It stops once the fragment is the wanted type, is resumed, and its recyclerView is laid out. Only then does it cast the fragment and return it. Checking isLaidOut matters because asking for view holders earlier returns null. widgets(screen, ready) reads the adapter's items through getItem and waits until a readiness predicate holds. The default predicate is non-empty, but callers like the route-button test can wait for a specific widget type to appear. rowView finds the widget by identity, not equality, scrolls the RecyclerView to that widget's position, waits for a view holder, and returns the first child of the item view. That child is the clickable row, which matches how the list test already taps dashboard tiles. The position lookup assumes the widget is still in the list. If it is not, indexOfFirst returns -1, so callers should pass a widget that widgets just returned.

await(data) observes a LiveData forever until it receives a value, then removes the observer and returns the value. I start the holder at Unit rather than null so that a legitimately null first emission still counts as arrival. The cast is unchecked, which is acceptable in test code.

The other helpers stay as they are, and the new imports for Fragment, LiveData, Observer, the fragment base class and BaseWidget come with this work. Tests should pin down that the app sees a fresh database in each test, for example that hidden items or preferences from one test do not show up in the next. The detail and map tests exercise screen, widgets and rowView end to end.